The location-permission entry point on XPermissionUtil is spelled `locatton`. Callers have to type the misspelling, it is hard to find by searching for "location", and the class's own usage comment repeats the typo. I want the method to be called `location`, with the usage example matching, so the public API reads correctly. While the file is open, the helper that builds the permission text for the dialog uses vague local names that hide what they hold. These should become descriptive. The dialog text and the permissions requested must not change.

`getPermissionString` loops over `permissions` and uses a switch to map each Android permission to a localized label. It keeps that label in `tempStr` and uses a `HashMap` called `hashMap` to skip labels it has already added, for example when both storage permissions or both location permissions are requested. The label at the last index, when there is more than one permission, is joined with the `R.string.and` string. Every other label gets a "、" prefix. The public method `locatton` calls `checkRun` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and the class Javadoc shows `.locatton(...)` as the example call.

The main problem is the misspelled public method name. Nothing in the logic is wrong. The helper's names just make it harder to read than it needs to be. `tempStr` is really the label for the current permission, and `hashMap` is really the set of labels already written out. I'll rename them to `permissionLabel` and `addedLabels`. The switch, the duplicate check, the "and" and "、" joining, and the return value all stay exactly as they are. The only difference is the names. This keeps the dialog wording the same for every set of permissions.

For the method, I'll rename `locatton` to `location` and update the Javadoc example to match. I considered keeping `locatton` as a deprecated method that forwards to `location`, so existing callers keep compiling. That would leave the typo in the API surface indefinitely. For a small utility like this, a clean rename seems better. The cost is that any call sites of `locatton` elsewhere in the project, or in apps that use this class, will stop compiling. Those still need a look and an update in the same pass. A compile error is at least a loud failure, not a silent one.

I'm not touching the edge behaviour of the text builder here. That includes the label carrying over from the previous iteration when a permission isn't covered by the switch, and the leading "、" on the first label. Changing either of those would alter what users see in the dialog, which goes beyond a rename. If they need attention, that should be a separate, deliberate change.

Testing should pin down that nothing observable changes. `location` should still end up calling `checkRun` with the fine and coarse location permissions, in that order. The dialog text for a location request should still name location only once, because the two permissions share one label. A mixed request, such as storage plus camera, should produce the same joined string as before. Since both of those go through the rename of the local variables, they confirm the refactor didn't change the duplicate check or the last-index joining.